The fragment_quote_list and fragment_youtube_play_view layouts now have binding classes, but the test that covers this range of bindings cannot check them. It always maps views as if no layout includes another, and both of these layouts pull in included layouts: a header and body for quotes, and a loading bar for the YouTube player. The test should cover these two bindings as well. It should map their included layouts correctly and fail if an included layout is missing from the inflated view tree.

The test walks FROM_SLOTS. For each entry it inflates the layout and loads the binding class by name. It then calls ViewDataBinding.mapBindings with that class's VIEWS_WITH_IDS and a hard-coded null for the included-layouts argument. Finally it builds constructor arguments from the slot numbers. That is fine for every existing entry, because none of them include other layouts. The two new bindings do include layouts, and their classes publish an INCLUDED_LAYOUTS table. If mapBindings is called with null, it probably handles the included roots wrongly, so the slot assignment would not reflect what the binding expects.

Hard-coding a second path for these two entries would be clumsy. Instead I read INCLUDED_LAYOUTS reflectively when the class has it and pass it through. When the class lacks the field, NoSuchFieldException simply means the layout includes nothing, and null is passed as before. While I have the table, I also check that each named included layout's root, tagged "layout/<name>_0", exists in the inflated tree. Without that check, a missing include would only show up as a confusing slot mismatch. Some index slots in the table can have a null array of layouts, so the loop has to tolerate that.

For the slot strings, the included bindings' slots come back null, because their mapper, DataBinderMapperImpl, is not in the build yet. I note this in the comment so the argument lists make sense. For fragment_quote_list the count is 8, with the header and body at slots 3 and 4 under the container at 2. For fragment_youtube_play_view the count is 6, with the loading bar at slot 1 under the root. The test should pin down the constructor order, the slot count, and the presence of the included roots.